Saving the current draft of image sticker layers is exposed only as a suspend extension function on CoroutineScope. It cannot be constructed with its view and passed around or launched later as a coroutine block. It should become a reusable object that a caller can hand to a scope builder, with the persistence behavior left unchanged.

Today saveDraftCoroutine is a suspend extension on CoroutineScope that takes an ImglyDummyView. It reads LayerListSettings from the view's stateHandler, collects the sticker layers into a PooledSettingsList, and prepares stickerEntities and stickerRecords. It then calls saveDraftStickers inside withContext, using the receiver scope's coroutineContext. Callers can only invoke it directly. I want something that captures the view up front and can be launched as a block. I'm making it a class that holds the view and implements suspend CoroutineScope.() -> Unit. That is the exact type that launch and async accept, so an instance can be passed straight in. A plain lambda factory would also work, but a named class is easier to find and to test.

Inside invoke, the receiver becomes an explicit scope parameter. So the withContext call must use scope.coroutineContext, and saveDraftStickers will be called on scope. Callers of the old function elsewhere probably need updating to construct it instead. A test should confirm that launching an instance saves the same sticker records as before.